Turning the chocobo kweh or music sound on or off goes through a separate setter for each setting, even though the /chocobosounds command already names the setting. Tests therefore cannot simply switch a setting by its name. I want any sound setting switchable by the same name the command uses, with the same saving behaviour. A test should show that switching music off mid-ride stops the ride music.

Right now `register` gives `set` a `Consumer<Boolean>` method reference, either `ChocoboSoundSettings::setKwehEnabled` or `setMusicEnabled`, along with a display string. Each of those setters only forwards to a private keyed `set` in the settings class, using "kweh" or "music". Those are the same strings the command already passes as `setting` for its chat message. The consumer is just a second copy of information the name already holds. I will make the keyed setter in the settings class public and have the command call it with `setting`. Then the two wrappers and the `java.util.function.Consumer` import can go. The command syntax and the success message stay exactly as they are. The trade-off is that the public setter accepts any key, so I will add a comment limiting it to "kweh" and "music". The command itself only ever passes those two literals. Other callers of the old wrappers may exist and still need a look.

With a by-name setter available, the ride test can switch music off, tick once, switch it back on, and assert that the captured `RideMusicSoundInstance` is stopped. Because that instance is already stopped by then, the later dismount check should instead assert that the sound manager has nothing playing.